The badge screen's glue code, and a few related observers and argument classes around it, is hard to read. It uses meaningless local and parameter names such as var1, var2 and var3. A reader has to trace every assignment to tell a Badge from a Bundle or a NavController. That slows review and makes mistakes likely when anyone touches badge navigation or the observers. The goal is descriptive names throughout, so intent is clear at a glance. Runtime behavior must stay exactly as it is.

BadgeClickNavigator is a function object. It casts its argument to a Badge and null-checks it. It looks up the NavController for the stored BadgesFragment, builds a Bundle, and puts the badge under the "badge" key, as a Parcelable if Badge supports that and otherwise as a Serializable. It then navigates with R.id.action_badgesFragment_to_itemListDialogFragment. If the controller is null it throws. None of that is wrong. The trouble is that every value is called varN, so the reader cannot tell the badge from the bundle or the controller. The same pattern appears in BadgeKpisBottomSheetArgs, the badge observers, BadgesUseCase and ComplaintsObserver.

I am doing a pure rename. The names will be fragment, value, badge, navController and arguments, and the other classes get similar role-based names. I could also tidy the structure: the repeated checkNotNullParameter calls on "badge", the odd "throw null" branch, and the double cast through Object before Serializable. I am leaving all of them alone. Changing control flow or checks would mix a behavior change into what should be a readability-only edit. The "badge" key string must not change, because BadgeKpisBottomSheetArgs.fromBundle reads that exact key. The string literals passed to the Intrinsics checks also stay as they are, since they appear in exception messages.

Other files get the same treatment. Field names like fragment and badgeService remain as they are, so nothing else needs updating. A test should confirm two things. Tapping a badge navigates with that action id and a bundle whose "badge" entry round-trips through fromBundle to an equal BadgeKpisBottomSheetArgs. A bundle missing "badge" still throws IllegalArgumentException.